The sun-position arc in the weather view misplaces the sun at night when a reference time is used: times just past midnight are not moved into the next day. Also, the ratio it formats can come out with a comma decimal separator on some device locales and then fail to parse. The sun position should be correct at night and under any locale.

Right now the cross-midnight adjustment only adds 24 to endHour when the view is not in reference-time mode, it is night, and endHour is less than startHour. In reference-time mode, an early-morning end time therefore stays smaller than the start, and the night progress comes out wrong. I can't just drop the !isReferenceTime guard, because that could push a time past the bound. So in reference mode I only shift when the shifted value still falls at or before sunsetTime: either endHour + 24 is below sunsetHour, or the hours are equal and endMinute is no later than the minute parsed from sunsetTime. Non-reference nights behave exactly as before.

formatRatio creates a DecimalFormat with the default locale, so in some locales "0.00" gives "0,50". The result is probably read back as a float somewhere, so I pin the symbols to Locale.US, which needs the DecimalFormatSymbols and Locale imports. Tests should cover a reference-mode night that crosses midnight, the boundary where the shifted end equals the sunset minute exactly, and formatRatio under a comma-decimal default locale.